Several call sites still cast values that are already typed generically, such as the result of the S3 upload failover's execute(). The casts are redundant, they clutter the code, and they draw compiler or IDE warnings. We want these calls to read cleanly without the casts, with behaviour unchanged.

In S3SingleUpload the upload runs through new S3UploadFailover<S3UpLoadToken,S3UpLoadToken>(0,this).execute(...), and the result is then cast to S3UpLoadToken. The failover is parameterised on S3UpLoadToken for both type arguments, so execute() probably already returns that type. If so, the cast does nothing at runtime and only adds noise and a redundant-cast warning. The same pattern appears in other places: a (String) cast on CsRequest.request(count), and a (ServiceConfig) cast on ClientResourceUtils.stringToObj(json, ServiceConfig.class). These calls are probably generic over the return type or the class argument.

I am dropping the casts rather than adding @SuppressWarnings, because the types already line up and suppressing would only hide the noise. I still need to confirm that each method's declared return type really is the type parameter and not Object, or the code will stop compiling. A clean build is the main check. The existing upload and config-loading tests should pass unchanged, since the runtime types do not change.